The account test in AccountTest is flaky. After entering credentials it checks the displayed screen right away. The display switches screens on its own thread, so the check can see the old form instead of the expected Alert or friends List. The test should reliably see the screen that follows.

Right now the test calls Emulator.current(midlet) immediately after enter(...). That returns whatever Display.getDisplay(midlet).getCurrent() holds at that instant. The display changes screens in its own thread, so the assertion that the result is an Alert, and the cast to List for the friends list, race against that switch. They can fail or throw a ClassCastException depending on timing.

I'll add a helper to Emulator that polls the current screen until it is an instance of a requested class. It sleeps 20 ms between checks and gives up after 5000 ms, then returns whatever is current. Polling by kind is better than a fixed sleep: it returns as soon as the screen appears and still has an upper bound. On timeout the wrong screen comes back, so the existing instanceof assertion or cast still fails visibly instead of hanging. Both call sites in the test switch to await with Alert.class and List.class. The other current() calls probably deserve a look for the same race.